The two-user UI tests run in an environment where external storage does not count as mounted. Code that now checks for an available storage card probably fails or takes a different path under test. The tests should behave like a real phone with its card in.

The TwoUsers base class sets up each test in startServer. It refreshes the data, starts a StandInServer over a temporary folder, points Screens at that server and writes the guide preference. Nothing in that setup sets the external storage state, so Robolectric reports whatever its default is. Other files in this change probably add a check on Environment.getExternalStorageState before the app touches files. If that default is not MEDIA_MOUNTED, every test built on TwoUsers would hit the "no card" path instead of the flows it means to cover.

I'll set the state once in the shared @Before with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), after freshData and before the server starts. That way every subclass gets the realistic phone setup without repeating it, and any later test that wants the unmounted case can override it in its own setup. The existing tests should then pass unchanged. A separate test for the unmounted path, if the app handles it, still needs a look.